The user-info request on the business "mine" screen fires on every resume and is never cancelled. Its result can arrive after the screen is paused or gone and still touch the views. The request should stop when the screen leaves the foreground, so no stale updates happen and the activity is not leaked.

Right now initNewUserData calls selectUser, subscribes on the io scheduler, observes on the main thread and subscribes with an anonymous DisposableObserver. subscribe with an Observer returns nothing and the observer is not kept, so nothing can cancel the call. onResume triggers it, probably under some condition. If the user leaves the screen, or comes back several times quickly, results land on a backgrounded or finished activity. The observer also holds the activity and its bound views until the network completes. The onNext branch that shows the server's message can run when the screen is not visible.

I'll keep the observer in a field. Swapping subscribe for subscribeWith makes the chain hand back the same DisposableObserver. Then I dispose it in onPause and null the field. onPause pairs with onResume, where the request starts, so the lifetime matches the trigger. Disposing in onDestroy would leave paused-screen updates in place, and a CompositeDisposable is more than one call needs.

One edge case remains. A second onResume without an onPause between them would overwrite the field. That doesn't happen in the normal lifecycle, so I won't guard against it. A test should check that pausing before the response arrives means onNext never updates the views.